The data-loaded callbacks that this activity implements for its comment, news, Baijiahao service and general service logic declare the payload as an unbounded type parameter T. T appears nowhere else, and each handler still casts the payload by status and code. The signatures should state plainly that the payload is an untyped object. They must stay in line with the listener interfaces and every other implementer so the project compiles, and callback behaviour must not change.

This activity implements onLoadDataFinish four times, once each for CommentLogicNew, NewsLogic, BjhServiceLogic and ServiceLogic status types. Each takes `T data` under a method-level `<T>`. Because T is unbounded and used only for that one parameter, it gives the caller no type information, and it erases to Object anyway. The bodies already treat the payload by status and code, for example code 1001 on StatusLoadDetail. Comments in other implementers say that in that case data is a URL string rather than a NewsEntity. So the generic parameter suggests type safety it does not provide.

I'll declare the parameter as Object in all four overrides and keep the `<T>` on each method. I keep it because the overrides have to stay signature-compatible with the listener interfaces. Those interface declarations probably change in the same way, which I still need to confirm. Dropping `<T>` only here could leave the implementation out of line with the interfaces. The erasure is the same, so the method bodies and their casts need no edits. Every other implementer, including other activities, adapters and fragments, has to move in the same step or the build breaks. I'll search for any implementer I haven't covered. The check is that the project compiles and the handlers behave as before, for example that a 1001 response still opens its URL string.